When the attempt-quiz feature is on, the folder content list crashes when an item's quiz title id comes back empty. An item with no quiz title id should show no "attempt quiz" button, the same as a non-positive id, instead of crashing.

Today the binding code in FolderContentAdapter passes item.getQuizTitleId() straight to Integer.parseInt whenever AppConfig.isAttemptQuizEnabled() is true. The comment next to it already warns that parseInt throws on anything non-numeric, and an empty or null string is exactly that case. Items with no quiz probably arrive with an empty id, so binding such a row throws and kills the list. I'll guard with AppUtils.isNullOrEmpty before parsing, short-circuiting to the GONE branch, and update the comment to match.

I considered a try/catch around parseInt, which would also cover garbage strings. But the comment states the id is meant to be numeric, and empty is the case that realistically occurs. The null/empty guard is the minimal fix. Non-numeric, non-empty values will still throw. A test should bind rows with quiz title ids of null, "", "0", a negative number and a positive number. The first four should hide attemptQuiz, and only the positive one should show it.